LabelView builds its rows with layout params written as bare numbers, -1 and -2, for width and height. A reader has to know Android's encoding to see that these mean match-parent and wrap-content. The sizing should be spelled out with the named constants so the row and label layout code can be read and changed safely, with no change in behaviour.

Right now the row LinearLayouts are added with new LayoutParams(-1,-2). That happens twice: once for the first row, and again in the loop each time curLineWidth exceeds the available width. The shared label params are built with (-2,-2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each row fills the parent's width and wraps its height, and each label wraps in both dimensions. I am replacing the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values stay the same, so layout results should not change.

I will reference the constants through the same LayoutParams class already used at each call site, so there is no change in type. The margins, the Gravity.CENTER gravity and the wrapping arithmetic stay exactly as they are. The same cleanup of magic layout and audio numbers is happening in other views alongside this one. A quick check that labels still wrap onto new rows at the same points is enough; no new test is needed for a rename of literals.